A text field that asks for capitalised sentences or words does not get its first letter capitalised when the keyboard first appears in it. Only the caps-lock case for capitals and sentences carries over. The first letter typed there should come out as a capital, with the rest in lower case.

The existing test in KeyboardRulesTest only pins down that a Host with "caps+sentences" replays its lock on the first keyboard, so that "tap tap up right" gives "AP|". Nothing covers fields whose shift is a single capital, "sentences" or "words". In those fields the shift the field sets is probably computed but not replayed on the keyboard first shown in it, so the first tap produces a lower-case letter. I want the one-capital shift replayed along the same path as the lock, not handled as a separate special case. That way the first keyboard follows whatever shift state the field sets.

The test should widen from the lock case to shift in general, and the name should say so. For both "sentences" and "words", four taps should give "Aa|". That means the first letter is a capital and the shift then drops, which is the important edge: one capital must not behave like a lock. The existing "caps+sentences" assertion stays to make sure the lock still holds.